Each Robolectric test in the efa/common modules carries its own `@Config(shadows = ShadowXml.class)`, and some tests construct the app-specific `VVSMobilAppConfig`. That couples shared library tests to one app and repeats setup in every class. The tests should run without per-class shadow configuration and without depending on the VVSMobil app.

Today `TripHelperTest` and its siblings (`CurrentPositionNameResolverTest`, `AvailableTicketsLoaderTest`, `DepartureHelperTest`, `OdvSuggestHelperTest` and others) each import `com.ixvatro.efa.ShadowXml` and annotate the class with `@Config(shadows = ShadowXml.class)`. `ProfileManagerTest` and `TripEmailProviderTest` also call `AppConfig.init(new VVSMobilAppConfig())`, which pulls in a class from the VVSMobil app package. Repeating the shadow per class is easy to forget in a new test. Depending on an app's config makes the shared code's tests unable to stand alone.

I'm dropping the per-class `@Config` and the `ShadowXml` import everywhere. In `TripHelperTest` that is all that changes. For the config, I'm replacing `VVSMobilAppConfig` with an anonymous `new AppConfig() {}`. That assumes `AppConfig`'s defaults are enough for those tests, which still needs checking. Whatever `ShadowXml` provided has to be covered another way. Probably that means project-wide Robolectric configuration or a change in the XML handling, so I need to confirm that in the other files. The existing assertions on parsing ISO-8859-1 EFA XML such as `TRIP_XML` should keep passing unchanged, and that tells me the shadow is no longer needed per class.